The global high scores screen always pops a "select an opponent" toast once scores finish loading, even when it was opened just to browse rankings. That prompt is misleading there. It should appear only when the screen was launched to pick an opponent.

Right now the loading-finished callback removes DIALOG_LOADING_SCORES and then shows the global_high_scores_activity_select_opponent toast unconditionally. That is wrong for plain browsing, because a row tap does nothing useful in that mode. The activity already knows its mode from the LAUNCH_MODE intent extra and LAUNCH_MODE_SELECT_OPPONENT. So I can wrap the toast in a check of that extra and leave everything else alone. I call equals on the constant rather than on the extra, so a missing extra (null) counts as browsing and can't throw. I'll add a short comment saying why the prompt is tied to this mode.

The tests should check both paths. After browsing and paging through the normal activity, ShadowToast.getLatestToast() should be null. After building an activity with launch_mode "select_opponent", the latest toast text should equal the select-opponent string.